When a list screen finishes loading with nothing to show, it currently displays a blank list instead of the empty-state text. Users should see the empty text, which they can tap to retry, whenever a loaded list has no rows, without each screen having to check for this itself.

LoadingAndRetryManager places a status TextView over a content view. Its showContent() simply hides that text and records the CONTENT state, whatever the content view now holds. List screens call showContent once a load ends. So a SuperRecyclerView whose adapter has nothing to display ends up showing an empty area rather than the empty text that invites a tap.

I could make every list activity and fragment check the adapter before choosing between showContent and showEmpty. That check would be repeated in many places and easy to forget. Instead, I'll keep a reference to the content view in the manager and have showContent fall through to showEmpty when the content is a SuperRecyclerView and isEmpty() is true. isEmpty() treats a null adapter, or an item count of at most one, as empty. The one item is probably the load-more footer. Content that is not a SuperRecyclerView keeps its current behaviour. A test should pin down three cases:
- An empty SuperRecyclerView gets the empty text.
- One with rows gets the content.
- A plain view always gets the content.